The confirmation dialogs across the plugin UI call MessageUtil.displayMessage with bare integers such as 2 and 0 for the message type and option type. Readers can't tell what dialog is meant. The calls should say plainly which Swing message type and button set they use, without changing behaviour.

In this property tab, switching the mining result while target columns exist raises a prompt. The prompt goes through MessageUtil.displayMessage with a message, a title, and then 2 and 0. The answer is compared against 0 to decide whether to undo the selection. Probably 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_NO_OPTION, and other call sites follow the same pattern. So this is a readability fix, not a behaviour fix. The cleanest fix is to use the named JOptionPane constants, with an import of javax.swing.JOptionPane. I won't add local aliases, because those constants are the standard vocabulary and some callers already compare results against JOptionPane.NO_OPTION.

The same literals appear across many files, including single-argument calls like 1, 0 and 2 for the message type, so each needs the same substitution, plus the import where it is missing. The constant values must stay identical, so the `!= 0` check on the result is unchanged. I should confirm with a look that MessageUtil passes these values straight through to JOptionPane. A test can check that the prompt still shows as a warning with Yes/No buttons and that a non-zero answer restores the previous selection.